When the device has no active network at all, the taxometer service's network check only logs that the active network info is null. It never updates the per-order ride calculations, so active rides keep their last "network enabled" state and can look online while the phone is actually offline. Losing the active network should count as being offline. Every tracked, non-empty ride calculation should be marked disconnected in that case, just as it is when a network exists but reports it is not connected.

Today `checkNetworkInfo3` gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. Only when the result is non-null does it walk the entries in `getNoGpCalculationsMap()` and call `setNetworkEnabled2(netInfo.isConnected())`. It skips entries with no order id, an empty order id, or no known order state, and it also skips entries whose order state is `TripStatus.Empty` when the ride type is null or equals `TripStatus.Empty.ordinal()`. When `netInfo` is null, only the null branch runs, which logs and does nothing else. Each entry keeps whatever flag it had before. The comment above the method states this behaviour outright, and that behaviour is the bug: losing the active network is exactly the offline case the flag should capture.

I plan to compute one `isConnected` value, true only when `netInfo` is non-null and connected. Both log branches stay as they are, with the non-null log now printing `isConnected`. The entry loop moves out of the `if` so it runs in both cases. I prefer this to copying the loop into the null branch with a hard-coded false, because one loop keeps the skip rules for empty rides in a single place. The comment is updated to say a null network marks entries offline. The outer `cm == null` branch is left alone; whether it should also mark entries offline probably needs a separate look.

Tests should pin down the following. With a null active network, eligible entries end up with the network flag false. With a connected network they end up true, and with a disconnected one, false. Empty-state rides with a null or Empty ride type stay untouched in every case, as do entries with a null or empty order id. I should also check what callers of `setNetworkEnabled2` do when they receive false, since this path now reaches them more often.